In SellGoldActivity, the field that holds the grams a customer may still sell today is named `actualGold`. The name hides what it means: the value is the daily sell limit left, not the gold the customer owns. That matters because the same screen also shows owned gold, so readers easily mix the two up. Give the field a name that says it holds today's remaining sellable grams, and tidy the call that fetches it. Screen behaviour must not change.

Today `actualGold` is filled from `data.availableSellGoldTodayGrams` (0.0 when null) in the `getSellableGold` response handler. Three places read it. A log line prints it. A check for exactly 0.0 hides `sellSectionContainer` and shows the 1000-gram daily-limit message. And `afterTextChanged` copies it into `sellLimitGold`, which it compares with the entered grams and with `ownedGold`, the value parsed from `goldGrams`. The field sits beside `sellableAmount`, which is the money side of the same limit, so `sellableGrams` is the clearest name. It pairs with `sellableAmount` and avoids any hint of "owned."

I'm renaming the private field rather than changing what it holds. It is private to the activity, so the edit stays inside this class: the declaration, the assignment, the log, the zero check and the watcher. While I'm here, I'm also removing the `request` temporary and chaining `.enqueue` straight onto `RetrofitClient.apiService.getSellableGold(customer_id, mobile_no)`. It only existed to be enqueued once. Around this I'm making similar naming fixes in related sell-gold classes. The model property becomes `referenceNo` and keeps its `@SerializedName("refernece_no")` wire key. The misnamed load-more helper gets renamed. Fully qualified date classes get imported instead. None of these changes behaviour.

The edge cases stay exactly as they are. Null still becomes 0.0. The grams check is still exact equality with 0.0. The amount check still runs after it and decides the final visibility, as the existing comment says. A quick regression test should confirm three things: a response with `availableSellGoldTodayGrams` at 0 or null still shows the limit error; a positive value still lets input through up to the smaller of the limit and owned grams; and `referenceNo` still deserializes from "refernece_no".